The layout code in the feed cards and the media screens writes each node's measure policy, composition locals and modifier through a helper whose name, `P.d_2.T`, says nothing about what it does. Every row, column and box in `PostCardContent` repeats this call several times, so readers have to lean on nearby comments to follow it. The goal is for these node-property writes to go through a clearly named updater entry point in every affected file, Java and Kotlin alike. Rendering and recomposition behaviour must not change. Only the code should become easier to read and maintain.

`PostCardContent` has two branches. One renders a `Post` with a votes row, and the other renders a `Topic` with a stats row. Both build the same nested shape: a card column, a header row, an info column and a name row. The `Post` branch adds a votes row with up and down vote rows. The `Topic` branch adds a stats row with views and replies rows. For each node the code writes four properties in the same order: measure policy via `A0.j_2.f`, locals via `A0.j_2.e`, key hash via `A0.j_2.g`, then modifier via `A0.j_2.d`. Three of these writes go through `P.d_2.T(composer, value, setter)`. The key hash is different. It is written through `m4.j_2.l` only when `composer.O` is set or `rememberedValue()` differs from the hash.

The trouble is the name alone. `P.d_2.T` gives no hint that it applies a value to the current node, so the comment above the first use has to carry that meaning. `MediaScreenContent`, `MediaDetailTabs` and the Kotlin `AppUiHelpers` repeat the same pattern. A reader has to decode one opaque call dozens of times.

I plan to send these writes through `runtime.Updater.set(composer, value, setter)` and import it in each file. I keep the argument order and the setter objects exactly as they are, so the change stays a mechanical swap of the call target. I considered a wider helper that folds all four writes, including the guarded key-hash write, into one call per node. It would cut more lines, but it would also fold the `composer.O || !areEqual(...)` condition into new code and make this harder to review. I am leaving the key-hash branch and its `m4.j_2.l` call alone. Renaming the setter locals is out too, since names like `setMeasurePolicy` and `setModifier` already read well.

The main risk is behavioural. `Updater.set` has to do exactly what `P.d_2.T` does for a `(composer, value, A0.h)` triple, and that still needs checking against the existing helper before I swap every site. If it only delegates, all is well. If it adds an equality check or a remembered-value comparison, it could skip writes the old call always made, and that would change how nodes update on recomposition. It must also accept the composer type used here from both Java and Kotlin. `AppUiHelpers` calls it from Kotlin, sometimes with setters inline, as in `Updater.set(composer, boxPolicy, A0.j_2.f)`.

Beyond these files, the same call probably appears in other composables across the project. I want to replace every remaining `P.d_2.T` use of this shape so both forms don't coexist. I'll search for them rather than assume the list is complete. Comments that describe the write order, such as the one in `PostCardContent`, still hold and need no edits.

For tests, I want `PostCardContent` to render the `Post` and `Topic` variants with the same layout and content as today. That covers the avatar at size 48, the row spacing of 10, the icons and the muted 0.7 alpha colour. A recomposition test should pin that changing a value, for example the vote score or reply count, still updates the node. Recomposing with unchanged inputs should not add unexpected node writes. A similar smoke test over `MediaScreenContent` and `MediaDetailTabs` would catch a missed or mismatched call site.